The identity types in app.room call helpers with unclear short names, q_2.h and q_2.c, for null-parameter checks and equality. A reader cannot tell what those calls do. The same checks should read with descriptive Kotlin runtime names so they can be understood and maintained, with no change in behaviour.

Right now ProviderIdentity's constructor calls q_2.h(providerUserId, "providerUserId"), and equals ends with q_2.c on the two providerUserId fields. From how they are used, h is probably the non-null parameter check and c the null-tolerant equality. I want these to be Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is what they appear to stand for. The same rename is going through ChatNotifier, AdminChecks and UserProfileUiState, so this file should match. A local wrapper or comment is another option, but it would only add one more layer to decode. Importing the real runtime class is clearer.

The swap has to be exact, with the same argument order and the same parameter-name string. The early return for this == other, the instanceof guard and hashCode stay as they are. A test should check three things: a null providerUserId is still rejected with the name "providerUserId", equals holds for two instances with equal IDs, and equals is false for a different ID or a different type. I still need to check the rest of this interface for any remaining q_2 uses.